The upload phase of the speed test has two problems. First, when the coroutine running it is cancelled, for example because the user stops the test or the screen goes away, the cancellation is swallowed by the blanket exception handler. The upload function then returns as if it had finished normally, and the caller cannot tell that it was cancelled. Second, the HTTP connection is only released when everything succeeds. A failed write or a failed response read leaves it open.

The connection should always be closed, and cancellation should reach the caller while ordinary network errors are still ignored quietly.

Right now the upload opens a connection with `openConnection`, configures it for a chunked POST, and writes random chunks. It keeps writing while the coroutine is active, the byte count is under `UPLOAD_BYTES`, and the elapsed time is under `state.timeoutSeconds`. After that it checks for a 200 response and reports a final `UploadProgress`. `connection.disconnect()` is the last statement of the try block. Any exception from `stream.write`, from `outputStream`, from `responseCode` or from `onState` jumps straight to the empty catch, so the disconnect is skipped. That empty catch also catches every `Exception`, and `CancellationException` is one of them. `onState` is a suspend function and can throw it when the scope is cancelled. Swallowing it breaks structured concurrency, because the coroutine looks as if it completed normally.

I'll add an inner try/finally that begins right after `openConnection` and holds the configuration, the write loop and the response check. Its finally calls `disconnect()`. That way the connection is released on every path once it exists. If `openConnection` itself throws there is nothing to close, so it stays outside the inner block. I'm choosing this over adding a second disconnect call inside the catch, because the catch can't see the connection variable and would duplicate cleanup. In the outer catch I'll rethrow when `e is CancellationException` and keep ignoring all other exceptions, since network failures in a speed test should stay non-fatal. I could catch `CancellationException` separately first, but a single type check keeps the structure small. The `isActive` check in the loop remains as the cooperative exit. Other download paths in this class may have the same swallowing pattern, and they still need a look.

Tests should check three things. First, cancelling the scope during the upload propagates `CancellationException` and calls `disconnect`. Second, an `IOException` during a write is swallowed but still leads to `disconnect`. Third, the normal 200 path still emits the final progress and then disconnects.